The slice request body still logs through the old `g30.Logger2` class. The rest of the upload code is moving to the shared `logging.Logger`. While some files use one logger and some the other, the upload module has two logging entry points and may not build cleanly. The request body should log through the same logger as its neighbouring upload classes.

The `SliceRequestBody` imports `g30.Logger2` and calls `Logger2.getInstance().log(...)` in two places. One is in `contentLength`, which logs the slice's data length. The other is in `writeTo`, which logs how many bytes okhttp read against the slice's total. The classes that drive slice uploads, `SliceUploader` and `USSUploader`, are switching to `logging.Logger` with the same `getInstance().log(level, tag, class, method, message, thread)` shape. That means this file can simply point at the new class. I am not wrapping or adapting the old logger, because the call signature appears to line up as is.

Only the import and the two call sites change. The tags, the messages and the returned length stay exactly as they are, so log output should read the same. The comment about null slices writing nothing still describes a real behaviour, and it is left alone. I still need to check that no other class in the package references `g30.Logger2`. A test for `contentLength` should confirm it still returns `slice.getDataLength()`, and a test for `writeTo` should confirm it still streams every byte and reports progress without error.